The response model for add-student errors marks its JSON fields with annotations of unclear meaning (`ro.a_2`, `ro.c_2`). That makes the wire mapping hard to read and ties the model to an unclear dependency. The fields should use the standard Gson annotations, with every JSON key kept exactly as it is.

Right now `AddStudentErrorModel` puts two annotations on every serialized field. `@c_2` carries the JSON key, such as "data", "duplicateStudents", "errorModel" and "invalidContacts". `@a_2` is a bare marker. What these types really are is unclear from their names. Going by how they are used, they probably play the roles of Gson's `Expose` and `SerializedName`. I will switch to `com.google.gson.annotations.Expose` and `SerializedName`, keeping both on each field. If the Gson instance probably excludes fields without `Expose`, dropping it would silently empty the model.

Renaming the fields to match the keys is not an option. For example, `addStudentError` maps to "data", so an explicit name is still needed. The inner `AddStudentError` class needs the same treatment as the outer field. The other model classes that use these annotations must change together, including odd keys like "URL" elsewhere. After that I should search for any leftover `ro.` imports.

A test should deserialize a sample error payload. It should check that `getAddStudentError()` is not null and that the duplicate students, the error model and the invalid contacts lists are all filled in.